The wish button on every card layout of the collection list is wired up through `RxView.a(...)`. The name `a` is unclear and does not match the click-stream call the RxBinding library documents, so these sites are hard to read and probably do not build against the library's public API. The same short names appear in other adapters, dialogs and activities. The wish button should keep working exactly as it does now: quick repeat taps within 500 ms reach the click listener only once, and the item position is read at tap time. The code should say that plainly.

In this adapter each item-type branch of the bind logic builds a throttled click stream on `R.id.wish_btn`. It calls `RxView.a(holder.getView(R.id.wish_btn))`, then `throttleFirst(500, TimeUnit.MILLISECONDS)`, then subscribes with a `Consumer<Object>` that checks `clickListener != null` before forwarding the tap. I count six such sites in the file. They are identical apart from the surrounding bind code and the comments, which already describe the intent: let the first tap through, drop the rest for 500 ms, and read the position when the tap arrives rather than at bind time.

The only problem is the entry point. `a` says nothing about what kind of observable it returns, and it is not the name I expect on RxBinding's `RxView`. The library exposes the click observable as `clicks(View)`. That is the call the comments are describing, and the rest of the chain is written for it. Because the short name probably does not resolve against the library's public surface, these lines are at best confusing and at worst a compile failure. That would take the whole adapter down, not just the wish button.

I am going to call `RxView.clicks(...)` at each of the six sites and leave everything downstream untouched. The throttle window, the time unit, the anonymous `Consumer`, the null check on `clickListener` and the code inside `accept` all stay as they are. I considered pulling the six copies into a shared helper, since the code clearly repeats. That would change structure and review scope well beyond renaming a call. The separate branches also differ in what surrounds the subscription, for example the `indicatorViewPager` setup in some of them. I would rather keep this a like-for-like rename that is easy to check site by site.

Behaviour should not move. `clicks` emits one item per tap, and `throttleFirst` keeps its 500 ms window. The subscriber ignores the emitted value, so the element type does not matter to it. The comments about reading the position at tap time remain true, because the lookup still happens inside `accept`. I should confirm that `clicks` in the RxBinding version the project uses returns an observable that `throttleFirst` and the RxJava `Consumer` accept. That is probably the case given the existing imports, but it needs a look.

The same short-name pattern reaches beyond this file. The search results adapter, the New Year adapter and activity, the home countdown and banner adapters, the collection filter dialog and the video list activity all have `RxView.a(...)` calls that need the same treatment. A few of them also use short names on other libraries: `EventBus.c().l(...)`, `ImmersionBar`'s `J()`/`U()`/`X()`/`y()` chain, and `GSYVideoManager.instance().n(...)`. Those should become `getDefault().post`, `transparentBar().statusBarAlpha().statusBarDarkFont().init()` and `setNeedMute` in the same pass, so the project builds as a whole. I will search the project for any remaining `RxView.a(` before calling it done.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down the wish button on each card type. Two taps within 500 ms should produce one `clickListener` callback, and a tap after the window should produce a second. The position delivered should match the item under the finger after the list has shifted, not the one bound originally.